Our custom UI widgets, including the extended floating action button, image button, spinner and floating action button, wire up impressions, clicks, long clicks, debounced visibility checks and lifecycle scopes through generic callback wrappers selected by integer tags. These helpers live in unrelated packages, such as the camera-video and reporter modules. The code is hard to read, ties the core UI package to modules it has no business depending on, and hides what each stream actually does. I want each widget to state its own behaviour directly and drop those dependencies, with impressions, click tracking, debouncing and scope ending working exactly as they do today.

Right now the extended FAB's impression pipelines end with `doOnNext(ImpressionConsumer(this, 14))`. Its click and long-click streams run `InteractionConsumer(this, 15)` before forwarding to the relay. The visibility relay path passes through `compose(ReporterCallbackAdapter(this, 29))`. The debounced view-change flow comes from `RxInterop.debounceAsFlow(...)`, and `requestScope` delegates to `RxScopes.firstAfterSkip` or `RxInterop.firstOfType`. Every one of these is a multipurpose class that switches on a numeric tag. A reader has to chase the tag into another module to learn that 14 probably means "emit the impression" and 15 probably means "update the view state". Those modules are imported from `app.galdato`, `app.camera.video` and `reporter.core`.

The fix is to say the thing directly. Impressions become a lambda calling `AnalyticsEventStreams.emitImpression(this)`, and the click-side hook becomes `ViewUtils.update(this)`. Inside those lambdas, `this` is still the enclosing view, because the RxJava consumer takes a parameter rather than a receiver. I also need to confirm that tags 14 and 15 really resolve to exactly these calls, with no extra side effect.

The transformer tagged 29 is replaced by `filter(AttachedToWindowPredicate(this))`. This is the step I must check most carefully. It is only equivalent if the transformer did nothing beyond dropping emissions while the view is detached. If it also added something like a takeUntil, that has to survive somewhere.

The Rx-to-Flow debounce and the two scope helpers become extension functions under `rx`. That lets the call sites read naturally, for example `viewChanges.debounceToFlow(extendedFab.impressionDelay, TimeUnit.MILLISECONDS, -1)` and `this.attachEvents.firstOfType(...)`. I keep the same arguments, including the trailing -1 and the skip count of 1L. I considered keeping the old helpers and only renaming the aliases, but that keeps the cross-module dependency, which is the real complaint.

The scope logic has one edge case worth preserving. When the view is attached and the replayed latest attach event is a detached event, the replay must be skipped so the scope ends on the next detach. Otherwise the first detached event ends it. The condition stays as it is, and only the call form changes. The debounce and the `flowOn` background dispatcher stay as they are for the extended FAB.

The same rewrite has to land in the sibling widgets so that no file keeps the old aliases. Those are `UImageButton`, `USpinner` and `UFloatingActionButton`, plus others in the package I still need to sweep. `UFloatingActionButton` also used `ServiceAdapter.randomId()` for its session id, which becomes a plain UUID string. In this file the `ServiceAdapter` import simply goes away, and I should make sure nothing here still references it. I need to grep for `galdato`, `ReporterCallbackAdapter`, `RxInterop` and `RxScopes` across the package afterwards.

Tests should pin down several behaviours. An impression is emitted once when the view becomes visible and attached, and not while it is detached. A click invokes the view update before the tap-tracking callback and the relay emission. Repeated view changes inside the impression delay produce a single debounced value. `requestScope` completes on the next detach, not on the replayed one, when subscribed while attached with a detached event cached.